The OCR scan and record-list code uses names that hide what they mean. The local is `intent4`, and the list callbacks are `onSelected`/`onDeselected` with a `paramInt` argument, even though they handle a tap and a long press. Rename these so the code reads plainly, with no change in behaviour.

In ScanFragment's click handler, the OCR branch builds a CameraActivity intent named `intent4`. It puts in the output file path from PicFileUtils and the general content type, then starts it with request code 106. The name says nothing about the intent's purpose, so I'll call it `ocrIntent`. The extras and the request code stay as they are. The comment says the path must match what is read back for request 106, so I won't touch the path expression.

The same cleanup covers the list callbacks. SelectionListener's `onSelected`/`onDeselected` really fire from RecordAdapter's onClick and onLongClick, so they become `onItemClick`/`onItemLongClick`. Every implementer has to change with the interface. RecordFragment's anonymous listener is one, and anything else that implements SelectionListener probably still needs a look. The adapter's `itemView` field only held the last inflated view, so it can become a local. A quick check that a tap shows the OCR result, a long press asks to delete, and the camera flow still returns on 106 is enough.